In the StripeRepository interface, the trailing Continuation parameters carry misleading names such as p_uuLinkSdkRepository, p_uuConfirmPaymentIntentParams, p_uuPublishableKey, p_uuDeviceModel and p_uuAppVersion. They mislead readers and IDE hints. Each should carry a plain, consistent name that says what it is.

Every suspend-style method in StripeRepository ends with a Continuation parameter, but its name points at something unrelated. In the methods shown (fetchIntent, fetchCustomer, retrievePaymentMethod and the others), it is labelled p_uuLinkSdkRepository, p_uuPublishableKey, p_uuAppVersion and so on. Someone reading fetchIntent would reasonably think the last argument is a publishable key, when it is the coroutine continuation. The fix is to call every one of them continuation, the conventional name. This matches the PaymentRemote cleanup going on alongside, where ab_a_b and similar names get the same treatment.

I leave the other parameters alone. Names like cardParams or requestSurface already read sensibly, and the odd types such as w_2 are outside this task. Parameter names in an interface are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably deserve a look for matching names, but nothing depends on them. No behaviour changes, so a build is enough to pin this down.